The dropdown selection callback is defined several times in different packages, each with its own method name (onItemAction, onDropDownSelected). Handlers and click listeners disagree on which one they use. We want one shared, typed dropdown callback with a single method name.

Right now LineClearEventHandler imports DropDownCallback from the bare dropdown package as a raw, untyped interface. It handles row actions in onItemAction, where viewId 1 deletes and 2 saves. Other classes pull the same-named interface from app.callback or app.dialog, and some classes that import it from dropdown implement onDropDownSelected instead. So the same idea lives in several places under different method names. I'll point everything at app.dropdown.DropDownCallback, which is generic over the item type, and rename the handler method to onItemSelected. Classes that take arbitrary data, like this one, use DropDownCallback<Any?>.

Callers have to move with it. The Java click listeners and dialog callbacks that call adapter.onItemAction, and LineClearAdapter's listener call with kind 3, should all call onItemSelected. I still need to check which interface this handler's onItemSelected with an STLineClearDetail parameter actually overrides, since the Any? dropdown method takes different data. A test should confirm that viewIds 1 and 2 still reach the delete and save paths.